In WzcxActivity, the code that builds the list of traffic-violation results uses placeholder names for the row objects, `data1` and `data2`. This happens in both response handlers. The names do not say that one row is a year/city header and the other is a single violation entry. That makes the code hard to read next to the result adapter, which draws the two kinds of rows differently. I want the local names to describe the role of each row. The data handed to the result screen must stay exactly the same: same keys, same values, same order.

Both handlers in this activity build `dataList` the same way. For each year in `ys`, a JSON object is created with "type" set to "0", with "year" taken from `ys` and "city" taken from `selectedCity`, and it is appended. Then, for each record in `ja` that matches the condition, a second object is created with "type" set to "1". It holds the formatted datetime, fine, reducepoint, location and reason. The Chinese-formatted date is trimmed with `substring(5, length - 3)`. The two handlers read different source keys: the first uses fine/reducepoint/location/reason, the second uses money/fen/area/act. Both map them onto the same output keys.

The only problem is naming. `data1` and `data2` say nothing about the fact that "type" 0 is a header row and "type" 1 is a detail row. You only learn that by reading the adapter in the result activity, which switches on the type when it picks a layout. Anyone changing the row contents has to keep that mapping in their head.

I'll rename the objects to `yearRow` and `detailRow` in both handlers, because those names match what the rows are. The adapter's `TYPE_1`/`TYPE_2` constants have the same vagueness, so I'm renaming them alongside, to `TYPE_YEAR`/`TYPE_DETAIL`. That way the producer and the consumer of these rows use the same vocabulary. A few unrelated throwaway names elsewhere (`animation1`, `textView2`) are getting the same treatment in this pass.

I could go further. The two handlers duplicate the row-building loop almost line for line, and pulling it into a shared helper that takes the source key names would remove the copy. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would change structure and exception flow inside the `try` blocks. A pure local rename cannot alter what is produced. The string keys and values all stay as they are: "type", "year", "city", "datetime", "fine", "reducepoint", "location", "reason", and the "0"/"1" type markers. The adapter compares these keys through `toString()` and reads them by name, so they must not move.

Edge cases are unaffected because no expressions change. The date parsing and the substring bounds are identical. The record filter stays the same. The header row is still added even when no detail rows follow it for that year. The names are local to each loop body, so there is no shadowing. A header row and a detail row never share a name, so nothing can collide.

There's no new behaviour to test. A useful check is still to feed each handler a sample response and confirm that the resulting `dataList` contains the same sequence of objects, with identical keys and values, as before. Rendering the result screen should show the same year headers and detail entries. If a unit test already covers the adapter's `getItemViewType`, it should still return 0 for "type" "0" and 1 for "type" "1" after the constant rename.